The movie casting segmented list no longer builds against the shared UI components and query wrappers it uses. Their parameters have been renamed across the app, and this config still passes named arguments under the old names to the shimmer loader, the section header, the person cell and credit line, and the credit query wrappers. The screen should compile again and behave exactly as before: the same sections in the same order with the same titles, the same cell-versus-line choice for cast and credits, and the same header padding and loading shimmer.

This config builds the casting screen for a movie. It wires a paging VM that chains several query wrappers, each paired with a BlockHeader title: direction, acting, original and dubbed voice acting, then credit lists for storyline, production, music, distribution, companies, crew and others. It also supplies a composable that draws a DSSectionHeader for headers, a PersonCell or PersonCreditLine for Cast depending on whether the index falls inside an actor window, a PersonCell for DirectionCredit, and a PersonCreditLine for plain Credit. Every one of these calls uses named arguments, and the names are now stale.

The other call sites being updated alongside this one show the direction of the rename. DSSectionHeader now takes header, headerClickAction and paddingValues. BlockHeader takes title. The horizontal list helpers take pagingVM and shimmerEffectLoading. So in this file I need to rename DSSectionHeader's data to header, and ShimmerEffectLoading's viewHolder to dataClass. PersonCell and PersonCreditLine now name their argument state. The query wrappers, DirectionCreditListQueryWrapper, CastingActorListQueryWrapper, both voice-actor wrappers and CreditsListQueryWrapper, now take id instead of movieId and department instead of positionDepartment. The values stay the same: movieId, the PositionDepartment constants, the Person class, and the CastItemState or CreditItemState built from the item.

I could drop the names and pass these positionally to avoid churn next time. I won't. Several of these functions take more than one argument, with defaults, padding values and state objects in the mix. Named arguments are what keep a swapped position from compiling quietly. The DSSectionHeader call passes SimpleVM() positionally first and then names header and paddingValues, and I'll keep that mix. Renaming keeps the call sites readable and lines them up with the updated call sites elsewhere.

Nothing about behaviour should move. The header padding still uses zero top for index 0 and spacing_24 otherwise, with spacing_16 below. The when still checks DirectionCredit before Credit, and its comment explaining that order stays valid, so a DirectionCredit that is also a Credit keeps rendering as a cell. The actor-window logic deciding between PersonCell and PersonCreditLine for Cast is untouched, as are the span lambda, the adUnit() argument and the order of the query list. The BlockHeader calls here already use title, so they need no change.

I should grep the rest of the project for any remaining callers of these wrappers and components that still use the old names. Probably other casting or person screens build CreditsListQueryWrapper or PersonCell too, and they would fail the same way. The shared components' declarations need a look to confirm dataClass is the exact new name on ShimmerEffectLoading and state on both person composables, so I'm not guessing from the pattern alone.

Verification is mainly a clean compile of the module. Beyond that, a test or screenshot check on the casting screen should pin down the outward behaviour. It should confirm the query list still yields eleven header-and-query pairs in the original order with the translated department titles and the two voice-acting string resources. Cast inside an actor window should render as a cell and cast outside as a credit line. DirectionCredit should render as a cell, and the first header should have no top padding.